The heart-rate tracker screen and the click listeners and chart callbacks around it cast `viewModel` and `binding` back to their concrete types at almost every use. The fragment base class is already parameterized with the binding type, so these casts only repeat the type. Some are misleading: a cast names one class while the value goes into a variable of another type, and one blood-pressure path casts to a mood-stats model. I want the fields used through their declared types, with no change in behaviour, so that a real type mismatch shows up at compile time.

In `HeartTrackerFrag`, every read of `this.viewModel` or `this.binding` is wrapped in an explicit cast: `(HeartTrackerModel)` for the model and `(ChartPageBinding)` for the binding. This happens in `setupViews`, in the sticky `onMessageEvent` handler, inside the anonymous coroutine's `invokeSuspend` through `HeartTrackerFrag.this.viewModel`, in the notification-permission check, and in the step-state update near the end. Each result except the one handed to `ChartLabels` and the one passed to `HeartListAdapter` is then null-checked and used. The same pattern appears in `ChartDataConsumer`, `MeasureClickListener` and `MeasureDetailsClickListener`, and in listeners for other screens such as `BmiActionClickListener`, `BodyRecordClickListener` and `LiveSingle`.

The class extends `BaseLoadingFragment<ChartPageBinding, …>`, so the base class already carries the binding type and probably the model type as type parameters. The casts add nothing. Some of them also send the reader the wrong way. `HomeViewModel homeViewModel = (HeartTrackerModel) this.viewModel` casts down to a subtype and then assigns the result straight up to a supertype. `LiveSingle` casts a `BloodPressureFragment`'s model to `MoodStatsViewModel` before storing it as a `HomeViewModel`, which suggests the wrong screen's model. A cast like that gets past the compiler and only fails at runtime, so it hides exactly the mistake a typed field should catch.

My plan is to drop the casts and read the fields through whatever type the generic base class gives them, leaving every local variable's declared type as it is. I could instead add typed accessor methods on each fragment, or keep the casts and only fix the wrong ones. Accessors would mean new API on every fragment for something the type system already provides. Keeping "correct" casts would still leave casts that stop checking anything the day a type parameter changes. Relying on the declared types means the compiler verifies each assignment: `ChartLabels labelSource = this.viewModel` only compiles if the model type implements `ChartLabels`, and `new HeartListAdapter(this.viewModel)` only compiles if the adapter accepts it. If an assignment fails to compile, that points at a real mismatch to fix, not one to cast away.

The null checks must stay. Both fields can be null, for example before the view is created or after it is destroyed, and every use site except the `ChartLabels` assignment and the `HeartListAdapter` constructor already guards for that, including the one-shot `dataLoaded` handling in `ChartDataConsumer` and the `isPageAllowed(3)` check before `showDialog(3)`. I am not touching control flow, the event logging, or the `StringDecoder.decode` arguments. The access from inside the anonymous class through `HeartTrackerFrag.this.viewModel` needs the same treatment as the direct accesses.

Beyond this fragment, the listeners and callbacks that reach into another fragment's fields need the same cleanup, since they read `heartTrackerFragment.viewModel` or `host.viewModel` with the same casts. For the `LiveSingle` case I need to check what `BloodPressureFragment`'s model type actually is. If it is not a `HomeViewModel`, removing the `MoodStatsViewModel` cast will surface that at compile time, which is the outcome I want. Other fragments built on the same base class probably carry the same pattern and should be brought in line.

The main check is a clean compile, since that is where the value lies. For behaviour, I would confirm that the heart tracker screen still fills the chart and list, that the measure and details clicks still route and log as before, and that a sticky heart-rate `ActionEvent` still triggers `updateData` with the selected position. A case where the model is null should still fall through without a crash.